The registration password screen uses bare numbers, 123 and 456, for its activity request and result codes. The login screen that starts and receives this flow has to agree on those numbers, and nothing ties the two together. The codes should be shared, named values, so the registration handoff to login cannot silently break if one side changes.

In RegisterSetLoginPwdActivity, onActivityResult reacts only to request code 123 with result 456. In that case it passes 456 on to its own caller with the original intent and finishes. notifyToService and loginFailed also set result 456 before finishing, and loginFailed first starts LoginActivity. These numbers have to match what LoginActivity uses when it launches and inspects the registration flow. Nothing enforces that match, and 456 is also used elsewhere in the app for an unrelated phone-change request, which invites confusion.

I'll refer to LoginActivity.REGISTER_REQUEST_CODE and REGISTER_RESULT_CODE, not a general constants holder, because this pair belongs to the login/register flow and LoginActivity is the screen that owns it. LoginActivity probably has to define these constants, and its own startActivityForResult and onActivityResult calls need a look so they use them too. A test should check that each exit path returns the registration result code to the caller with the original intent.